When a saved cable consultation is reopened and re-checked against today's products, the result is unreliable. The "no longer supported" or "promotion changed" dialog can pop up more than once. Phone rows look up the wrong detail type. The 2022-12-01 KT premium cutoff shifts to noon when the check runs in the afternoon. The unsupported dialog's "기존 저장 값 불러오기" button does nothing. The check should judge once, use the right types and a midnight cutoff, and let either dialog restore saved values. It should also compile against the renamed model and activity types.

CableSyncTask fires one product-detail request per price row, plus add-on and card loads. Every response, and every empty detail id, calls checkChanges. That method waits until every SelectionList reports isFinished. It then judges availability and promotions and may show a confirm dialog. Nothing stops it from judging again when another callback arrives after that point, so the same dialog can appear twice. I will add a task-level boolean that is set the first time the all-finished branch is entered and checked at the top of that branch, so later calls return without doing anything. I am putting the guard inside the finished branch rather than at the top of the method. That way, calls made before everything has finished still fall through as before, and only the judgment itself is limited to once. A task probably lives for one load, so the flag never needs to be reset.

In requestProducts the phone case is written as type == TELL && type == NET_TELL. That can never be true, so TELL rows fall into the later branches and never read getPhoneTypes()[i]. It should be ||, so both TELL and NET_TELL take the phone type for their index. The TELL_WORKSTATION/CPG, grouped and sub-type branches keep their current order.

The KT premium cutoff clears the time with Calendar.HOUR. That field is the 12-hour hour, so in the afternoon the PM marker stays and the cutoff becomes 12:00 instead of midnight. Switching to HOUR_OF_DAY fixes this. Milliseconds are still not cleared, as the comment already notes, and I am leaving that alone. Contracts dated on the cutoff day before noon are the case this changes.

The unsupported-products dialog passes null as its cancel callback, even though the button says "load saved values". The promotion dialog already passes the saved price arrays to a restore action. I will give the unsupported dialog the same restore action with the same ten arrays: internet, wifi, tv, set-top box, fee, IoT terminal, phone, phone terminal, CCTV and CCTV terminal. I need to confirm those locals are declared before the availability branch and not only inside the promotion branch. Both dialogs now receive a dismiss listener in place of the old DialogConfig object, so the signatures of showConfirmDialog and runShowConfirmDialog change too.

The rest is alignment with types renamed elsewhere. ProductType becomes CableParams and CableOption becomes OptionParams in request signatures. IotComponent becomes PackageItem, IotTerminalSet becomes IotTerminal, and the loader is now CableResponseHandler. The activity fields consultData and addons become cableData and selectedAddons. removeAddon becomes removeAddonAt. The summary's discount code is now written through getPlanInfo().setName, which I should check holds the same value the summary did. The small helper runnables (confirm, loading toggle, dialog listeners) get their new class names, and every caller in the package needs a look for the old names.

Tests should pin down several things. Calling checkChanges again after every group is finished produces no second dialog. TELL and NET_TELL rows use getPhoneTypes()[i]. A contract date of 2022-11-30 checked during the afternoon is still treated as before the cutoff, so its restricted add-ons are removed. Choosing "기존 저장 값 불러오기" in the unsupported dialog restores the saved prices, just as it does in the promotion dialog.